The team season stats screen and the player stats screen each describe a viewer's access with a different set type: PermissionChecker restrictions, RelationshipType relationships, or WallAccess statuses. The stat wall can't be fed consistently from either screen. Both screens and the wall should use one shared access-badge type.

Today TeamSeasonStatsView_Contract declares showPermissions with a set of PermissionChecker.Restriction. The presenter builds that set through PermissionChecker.check, zipped with the access level. The fragment then stores it for the StatWallView. But StatWallView binds a set of WallAccess.Status, and the player stats contract passes RelationshipType.Relationship. So each path carries its own notion of "what the viewer is." I'm moving all of them onto AccessDecider.AccessBadge in app.stats.access. I'm not adding converters between the old types, because that would keep three parallel enums alive.

In this interface the import and the showPermissions signature change; the rest stays as it is. The fragment field and its override, the presenter's loadPermissions (now AccessDecider.decide), PlayerStatsContract and PlayerStatsActivity, and StatWallView's bind and bindPlayer all have to change with it. Any other implementers of this contract probably need a look too. A test should check that the badge set the presenter emits reaches the view and the wall unchanged, along with the access level.